The project refers to view ids through R.ViewIds in many places. That holds for the view-binding classes, such as the one for the eshop order status list item, and for the Butter Knife @BindView fields and the findViewById calls in fragments and adapters. Android's resource class exposes view ids under R.id, so these references do not line up with where the ids actually live. Every reference to a layout view id should resolve through the standard id resource class. The binding classes and fragments should then find their views, and a missing child should be reported under its proper id.

The bind method of EshopOrderStatusListItemBinding walks a labelled missingId block. It stores each child's id in the local id, looks the child up with ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. It casts rootView itself to ConstraintLayout for orderStatusLayout. Every id it uses, from orderAddressTxt through statusUnConfirmedImg, is written as R.ViewIds.something. Android generates view ids into the nested class R.id, so that is where these names should resolve. Why R.ViewIds was used is unclear. Either way, the references need to point at the place the ids are declared.

The fix is mechanical. I replace R.ViewIds with R.id on each id assignment and leave the lookup order alone, along with the null checks, the break behaviour and the rootView cast. Those parts encode which child is reported first when several are missing. I could add an alias class named ViewIds that forwards to R.id instead. That would only keep a second name alive for the same constants, and other code already expects R.id. The same rename has to happen everywhere else that uses R.ViewIds: the other binding classes such as SettingsListRowBinding, EshopTestBinding and ChatHeadBinding, the @BindView annotations in NojoomUserLoginFragment and OoredooVCStatusAdapter, and the findViewById calls in the subscriptions fragments. I will search the whole project for any remaining R.ViewIds so none are left behind.

There is one edge case. Names such as tv_time, rv_zones and chathead_img keep their underscores, because the resource names themselves do not change. A test should inflate the order status list item layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one child, for example statusSeparator, throws an exception that names that child's id.